The profile screen in the home section is empty today. Logged-in users should see their photo, which they can change with the camera or from the album. The screen should also show their name and e-mail and the form's radio options, and offer "deactivate account" and "delete account" actions, each behind a confirmation. Without this, users cannot review or manage their own account in the app.

Right now the fragment_profile binding has no view fields. Its constructor takes only the binding component, the root and the local field count, and the layout's root is a bare FrameLayout with no child views that have ids. So the fragment cannot reach any widget through the binding. I am rebuilding the layout around a ScrollView root. It gets six id'd views: image_profile, rv_radio_options, tv_deactivate_account, tv_delete_account, tv_user_email and tv_user_name. The generated abstract binding then has to expose them as @NonNull public final fields set through a wider constructor, and the Impl maps seven bindings and casts each index to the right widget type.

I am keeping direct binding access rather than calling findViewById in the fragment. That way the fragment can use binding.tvUserName and the rest and get type checking for free. Every one of these views is non-null, so none of them can be missing from any layout variant. If a landscape or other qualifier variant exists, it probably needs a look. A quick instrumentation test should inflate FragmentProfileBinding and check that all six fields are non-null and of the expected types. It should also check that the root is a ScrollView.